The first parameter of OneQuestionFragment.newInstance is named position, but it actually carries the record's sequence and is stored under "sequence". Because listPosition is stored as "position", readers mix the two up. Parameter names and the doc comment should say what each value really is.

Right now newInstance takes its first argument as position and puts it into the bundle under "sequence". The doc comment adds to the confusion by calling it "the pager index used for records". The only caller in view is QuestionFragmentAdapter.getItem, which passes getSequence() of the record at index i as that argument. The pager index i goes in as listPosition. So the name and the comment describe the wrong value. I'll rename the parameter to sequence and rewrite the comment so it says the record's sequence is used for records. The bundle keys and the argument order stay as they are, so no call site's behaviour changes.

While I'm here, the adapter's list is called questionIDs even though it holds QuestionRecordBean objects. I'll rename it to records as well. This is a rename only, so there is no behaviour to test. The thing to check is that the "sequence" and "position" bundle values still come from getSequence() and i.